The football match detail test confirms that the header shows both team names, but nothing checks its size. The top box holds the teams and score, or the video, and should always be 16:9 of the screen width. Without a check, that layout could change unnoticed.

At present the match detail test opens the page for match 301. It waits until "Lions" and "Tigers" show in the root view, then checks that the backend request carried id 301. Nothing in it looks at the header's proportions. I want the header's top box, rl_top_layout, pinned to 16:9 of the screen width. That box holds either the teams and score or the video. If the layout code or the xml drifts, the video would be letterboxed or cropped and no test would fail.

The expected value should come from DisplayUtil.getScreenWidth, not from a hard-coded pixel count. That keeps the test independent of the screen size Robolectric configures. I compute it as width / 16 * 9 in integer arithmetic, which is probably how the app sizes the box too; I should check that before relying on it. A plain width * 9 / 16 can differ by rounding. The check reads top.getHeight() after the header wait, so layout has already run. This only needs the DisplayUtil import.